The tab pager adapters have names that say nothing about where they are used. The sales report's adapter is called ProductWisePagerAdapter even though it serves both the product-wise and customer-wise tabs. Other screens reuse generic names such as FragmentListPagerAdapter and ReportPagerAdapter in several packages. Each adapter should be named after the screen it belongs to, so it is obvious which is which and what it covers.

SalesReport builds a list holding ProductWiseReportFragment and CustomerWiseReportFragment. It hands that list to ProductWisePagerAdapter for the "Product Wise" and "Customer Wise" tabs. The adapter's own comment says its pages are exactly the given fragments, in list order, so it has nothing to do with product-wise data. The name just follows the first tab. Related screens have the same naming problem: PurchaseReport uses ReportPagerAdapter, and both SupplierDisplay and PurchaseInvoiceDisplay use a FragmentListPagerAdapter, each from a different package.

I'm renaming each adapter after its owning screen, so this one becomes SalesReportPagerAdapter in app.ui.report. A single shared generic adapter might be tidier, but these classes sit in separate packages. A plain rename per screen keeps the scope small. The class, its constructor, the import and the call in SalesReport all change together. Tab titles, fragment order and the showTabs arguments stay as they are. Any other callers of the old name probably need a check. There is no behaviour to test beyond the build succeeding and both tabs still appearing in order.